The leaderboard error-row helpers have misleading names. One is called an error counter, though it only redraws the affected row. Two "counter increment" runnables do the same thing and differ only by an "Alt" suffix. Readers can't tell what each one does or why both exist. The classes should be renamed to say what they do, with no change in behaviour.

When LeaderboardAdapter handles a tapped error row, it does one of two things. For a sign-in error, it calls GamesHelper.signIn with a ResultCallbackPair whose failure side is ErrorCountConsumer. That class ignores the ApiException and only marks the row at the index as changed, so "Count" misdescribes it. For leaderboard_loading_error, it calls pager.load with CounterIncrementRunnableAlt. That class behaves exactly like CounterIncrementRunnable, which ScoreLoadConsumer uses. Each run() casts the ChangeSet to ChangeSetBuilder and adds 1 for the key.

I'll rename by role. ErrorCountConsumer becomes ErrorRowRefresher. The primary runnable becomes RowChangedRunnable, and the adapter's retry runnable becomes RetryRowChangedRunnable. Merging the two identical runnables into one would also work. I'm keeping them separate so this stays a pure rename and every class keeps its exact behaviour. The cast on run() still throws ClassCastException unless the ChangeSet is a ChangeSetBuilder. The class doc comments, the ScoreLoadConsumer comment and the imports all need updating. A test should check that both retry paths still mark only the tapped position as changed.